At startup the main screen should request the latest Google Maps renderer and hear back which renderer was actually used. Today that request goes through an app helper rather than the Maps SDK, so the request probably never takes effect.

Right after `DeepLinkHandler.handle`, `MainActivity` calls `ThemeManager.initialize` with the application context, `ThemeManager.Renderer.LATEST` and `this`. The renderer choice belongs to the Maps SDK, so I want to call `MapsInitializer.initialize` directly with `MapsInitializer.Renderer.LATEST`. A wrapper would only add a layer and its own enum that has to mirror the SDK's. For `this` to be a valid callback, `BaseActivity` now implements `OnMapsSdkInitializedCallback`. Its `onMapsSdkInitialized` logs the renderer, so every activity gets that behaviour.

The call stays where it is, after deep link handling and before the live data setup. It should run before any map view is created. I drop the `ThemeManager` import here, but whether `ThemeManager` is still used elsewhere needs a look. A test should check that the callback fires after startup and that `LATEST` is the renderer requested.